The death-record test flow in DeathJobsTest no longer fits the app. A cross-farm send-out with no selection piglet now makes piglet_manager's farm stop and ask for confirmation, and the test never answers. The test should confirm "继续提交" so the send-out still reaches the server.

In DeathJobsTest the flow picks "二号育肥场" from the farm popup and clicks rb_submit. It then waits straight away for a new record under "cross/out". The app's behaviour has probably changed: when piglet_manager's farm sends pigs out and no selection piglet is picked, a dialog now asks "选育猪数量为0,是否继续提交?" before anything is sent. The test never dismisses that dialog, so the waitFor on the server records would stall. CrossFarmJobsTest runs the same submit path and needs the same "继续提交" click after rb_submit.

First I idle the main looper so the dialog is actually shown. Then I take ShadowDialog's latest dialog and assert that it shows that exact question. Only then do I click "继续提交". Asserting the text matters more than just clicking through: it pins down that this prompt appears for a zero-selection send-out, not some other dialog. The rest of the test, the record check and the delete, stays as it is.